Seeking to a frame can hang the calling thread forever. The seek loop only stops when a decoded buffer's presentation time exactly equals the target, so a missing codec, a missing extractor or the end of the stream leaves it spinning. Also, if decoder startup fails partway, a half-created codec stays around without being freed. Seeking should always return, and a failed start should leave nothing behind.

Right now the seek routine sets seekTimeUs, calls seekToTarget, and then loops while i is 0. Each pass calls decodeUntilOneVideoFrame, and the only thing that sets i to 1 is a bufferInfo whose presentationTimeUs equals seekTimeUs. The existing comment already says the target has to be a timestamp the decoder really emits. If the decoder or extractor is null, or output has already reached EOS, no matching buffer will ever come, and the loop spins. I'm adding a second exit condition: stop when isDecoderReady() is false or outputEos is set. I'm keeping the exact-match exit as it is, not changing it to something like "at or past the target", because I don't want to change which frame gets delivered in the normal case.

startDecoder has a related problem. If an exception is thrown after createDecoderByType returns, for example in configure or start, the exception is printed but decoder keeps pointing at a codec that was never started. The `decoder != null` guard then blocks any retry. In the catch block I'll release that codec and set decoder to null, so decodeStep reports DECODE_STATUS_STOP and a later start can try again. I'll update the comment to match. Tests should cover three things: seeking with no decoder returns, seeking past the last frame returns after EOS, and a startDecoder that throws during configure leaves decoder null.